The app update view still leans on our in-house helpers: `utils.StringUtils` for empty-string checks, and an import that renames AndroidX's `ContextCompat` to `ColorUtils`. Other widgets, such as the progress bar, have the same problem with `colors.ColorUtil` and `utils.TextUtils`. We want these views to use only Android framework and AndroidX APIs, so the custom utility code can eventually go away.

The renamed import also makes it look like a project class is involved when it is not. Users should see no change: the details rows and the card colors must behave exactly as they do now.

The binding code in `AppUpdateView` shows the details section when the remote entry has a description or a package id. It shows or hides each row with `StringUtils.isNotEmpty`. Later, it picks the card background with `ColorUtils.getColor`, where `ColorUtils` is just `androidx.core.content.ContextCompat` imported under another name. That alias hides what the call really is. The `StringUtils` dependency ties this view to a helper package we want to drop, and the progress bar widget has the same dependency on `colors.ColorUtil` and `utils.TextUtils`.

For the string checks, I'll use the negation of `android.text.TextUtils.isEmpty`. That matches the Java widgets, which are moving to the same class. Kotlin's `isNullOrEmpty` would also work here, but I prefer one idiom across Java and Kotlin files. `TextUtils.isEmpty` returns true for both null and "", so its negation covers the nullable `description` and `packageId`.

The edge case I still need to confirm is whitespace. If `StringUtils.isNotEmpty` treats a blank string as empty, then a description of only spaces would start showing a row. I'll check its implementation before swapping.

The missing Kotlin smart cast does not matter, because `setText` accepts a nullable `CharSequence`. For colors, I'll drop the alias and call `ContextCompat.getColor` directly, with the same color resources as before. Once the alias import is gone, a plain `ContextCompat` import has to exist in the file, and I need to verify that. I'll also check whether `StringUtils` is still used anywhere else in the file before removing its import.

A test should pin down the visibility rules for the description and package-id rows, and of the details layout. It should cover null, empty and non-empty values, in both fields and in combination. It should also check the card color: `on_green_background` when the app is the default app, and `on_primary_container` both in the non-default branch and in the outer `else` branch.